The buyer home screen has private methods whose names have nothing to do with what they do. Loading a friend's homepage is called applyStatusBarStyle. Opening a chat is saveScreenDensity. Showing the "more" menu is applyStatusBarPadding. Showing the blacklist confirmation is finishWithResult. This makes the click handling and the dialog listener misleading, and it makes mistakes easy. The methods should be renamed to describe what they actually do, and every caller should be updated, with no change in behaviour. The same clean-up is going on across the other buyer screens.

In this activity, applyStatusBarStyle builds request params (userId, pageNo "1") and fires a request with HomeUserInfoCallback. It is called only when a friend's userId comes in the bundle. saveScreenDensity looks up MessageUserInfoBean from MessageUserStore to start a chat. applyStatusBarPadding lazily creates a ThreeButtonPopup2 for the more button. finishWithResult lazily creates the blacklist ConfirmPopup and does not finish anything. None of the names fit the bodies. The worst case is finishWithResult, because a sibling activity uses that exact name for a method that sets the result and finishes, so a reader could easily misread the call from BuyerHomeDialogClickListener.

I'll rename them to loadHomepage, openChat, showMorePopup and showBlacklistPopup. Each call site gets the same rename: the onCreate branch, the click cases for the chat and more buttons, and the dialog listener's second button. This is a pure rename. The bodies, the branch conditions and the resource-id cases stay as they are. I'm not restructuring the click switch or replacing the numeric ids, because that would mix a behaviour risk into a naming fix. showBlacklistPopup has to keep package-private final visibility, because BuyerHomeDialogClickListener calls it from outside the class. The others can stay private.

Because the same misleading names recur in other activities, I'm renaming those in the same pass to avoid half-fixed code. That includes the address screens, where finishWithResult and saveAddress now sit correctly, and the evaluate screen with its rate selectors. The comment in the address handler also needs to name the new method. Any reflective or string-based reference to the old names still needs a look. A test should check that a bundle with userIdFriend still triggers the homepage request. It should also check that the chat, more and dialog-second buttons still open the same chat and popups as before.